The collect-flow test steps can't yet take a registered subject any further. There is no way to open the pending, completed or ineligible subject tabs and get a fresh list, and no way to tap a subject row so the app opens its answers and continues to the screening and general forms. These steps are needed so the tests can cover a subject moving through screening and then general forms, and can check how it ends up completed or ineligible.

The subject lists on the tabs don't react to performClick on a row. Taps are handled by a RecyclerTouchListener, so a row only responds to a real touch. Under Robolectric the RecyclerView may also never get laid out, which means findViewByPosition can return null. My plan is a step that first forces a measure and layout at a fixed size. It retries through waitUntil until the layout manager finds the row at the position. Then it sends an ACTION_DOWN and an ACTION_UP at a point just inside the row's top-left corner straight to the list, and idles. A plain adapter-level click would skip the listener the app actually uses, so that isn't an option.

For the tabs, I go back to the subjects screen with backToSubjects so the lists are rebuilt. I take the ViewPager by R.id.vp_pending_completed and move it to the wanted index without smooth scrolling. The page fragment comes from the FragmentStatePagerAdapter's getItem. I wait for its view and return its rv_main. Index 0 is pending, 1 is completed and 2 is ineligible. One thing still needs a look: whether getItem hands back the attached fragment or a new one, since a fragment that never attaches would leave waitUntil hanging. A test should pin down the flow from pending through the ViewSubjectFragment submit into the screening form, and the rows in subject_general_form_list_table. That flow also depends on AllQuestionGeneralFormFragment reading each question's answer from its own view.